EngineStateObserver's callback carries the meaningless name b, so the file-level comment and any reader have no clue which observer hook mirrors the engine's tx state into JS8EngineService.transmitting. It should carry a descriptive name that says what it does, and the header comment should match.

EngineStateObserver implements Observer and overrides a method called b. It casts the incoming value to TxState, compares it with IDLE, and stores the result in the static JS8EngineService.transmitting flag. The name b says nothing about the behaviour, and the class comment has to refer to it by that opaque name. The clear name is onChanged, the conventional name for an observer's change callback. I'm renaming only; the cast, the IDLE comparison and the static write stay as they are. The cast still throws ClassCastException on a non-TxState value, and I'm leaving that alone.

The catch is that the method carries @Override. Renaming it in this class alone only compiles if the Observer interface being implemented declares onChanged. If that interface still declares b, the rename breaks the build, so I need to check which Observer this is before I rename. Callers that invoke b directly probably need a look too. A test should confirm that delivering a non-IDLE TxState through the observer sets transmitting to true and that IDLE sets it false.